In AccountApi, several methods store the response of ServiceUrls.postSetInformation in a variable named `url` and then copy it into `result`. The value is a response body, not a URL, so the name misleads readers. Clean this up without changing behavior.

In three AccountApi methods, the methods that send old password, sex, or password along with EMEI, the code calls ServiceUrls.postSetInformation(context, params), assigns the return to a local called `url`, and then copies it into `result`. That `result` then goes straight into new JSONArray(result). So the returned string is the server's response body, and the `url` name is wrong. The extra local adds nothing and suggests a URL is being built and used somewhere. I'll assign the call directly to `result` in each of the three places and drop `url`.

Renaming `url` to `result` would leave the same needless copy, so it's better to remove the variable. `url` isn't used anywhere else in those methods, since `result` is what the rest of each method reads, so nothing downstream changes. The parsing and return values stay exactly the same. This is a pure refactor, and existing tests on these methods should pass unchanged with no new test needed. I'll also skim the rest of the class for the same pattern.